The blocked-password screen no longer fits the rest of the app. Its back arrow tries to return to a profile destination and its accept button tries to return to a sign-in destination, but the account flow now uses the guest account screen and the login screen. It also relies on span and base-fragment helpers in forms the rest of the app has dropped. Back should return to the guest account screen and accept should return to login, with neither screen popped. The phone number in the description should stay a coloured, tappable link that opens the dialer.

Right now the fragment overrides `layoutId` as a property, builds its toolbar, and wires two handlers. Navigation-up calls `popBackStack(R.id.profileFragment, false)` and the accept button calls `popBackStack(R.id.signInFragment, false)`. The description is turned into a span: the phone number string is looked up, searched case-sensitively in the builder's text, and, when found, coloured and made clickable through `d0_2.i`, `n0_2.X` and `n0_2.M`. Those helper names say nothing about what they do, and they sit apart from the `SpanBuilder`/`SpanSection` API they act on.

The main problem is the destinations. The neighbouring guest account fragment navigates with `R.id.action_guestUserAccountFragment_to_accountFragment`, so the account area is now built around `guestUserAccountFragment`, and sign-in is probably `loginFragment`. If a popBackStack target isn't on the back stack, the call just returns false and nothing moves, so the user gets stuck on this screen. I'm retargeting back to `R.id.guestUserAccountFragment` and accept to `R.id.loginFragment`. I'm keeping `inclusive = false` in both calls so the destination screen itself stays, and updating the comment to say "account screen".

The other changes follow from contracts that the sibling fragments already moved to. They now override `getLayoutId()` as a function, so this one does too, still returning the same layout id. `SpanBuilderBase` exposes `context` as a property and the text as `content()`, so the calls change to match. For the span range I'm computing the end directly as `start + phoneNumber.length - 1`, the inclusive last index. That matches how the guest account fragment works: a match at 10 with end 18, then searching again from `end + 1`. It is probably what `d0_2.i(phoneNumber, start, 1)` produced, but I want to confirm that against `SpanSection`'s range semantics before relying on it. Colouring and the click go through the `applyColor` and `applyClick` extensions, which read as what they do. The click body stays as it is: an `ACTION_DIAL` intent with a `tel:` URI, guarded for devices that have no dialer.

I'm also adding a `findCachedViewById` that looks ids up on the fragment's view, and a companion that holds the class's coverage probe array, fetched lazily through `Offline.getProbes` with this class's id and probe count. Where the other fragments already carry the same companion, I'm following it rather than inventing a variant. The old `d0_2`/`n0_2` imports go away, and the `spans` and `app.view` extension imports come in.

Edge cases in the link. If the formatted description doesn't contain the number verbatim, `indexOf` returns -1 and no span is applied, which is the intended behaviour and stays that way. If the resource string were empty, `indexOf` would return 0 and the end would come out as -1, giving an inverted section. That is unlikely with a real phone number, but worth keeping in mind. Because the search matches case-sensitively on the same resource used to build the URI, the link and the number it dials can't diverge.

A test should pin three things down. Navigating up pops to `guestUserAccountFragment` with inclusive false. Tapping accept pops to `loginFragment` with inclusive false. The description's clickable, coloured span covers exactly the phone number's characters, and tapping it launches `ACTION_DIAL` with `tel:` plus that number. The nav graph still needs a check that both ids exist and that this screen is reached from above them on the stack.